When a speciality in the list is tapped, the detail screen that opens shows the hospital's email where Vimeo belongs and the Vimeo link where the email belongs. Each field should carry its own value, so users can actually email or open the right Vimeo page.

In SpecialityAdapter's click handler, the intent is filled from specialityModelArrayList.get(position). The "Vimeo" extra gets getmEmail() and the "Email" extra gets getmVimeo(). The other extras (TwitterUrl, GooglePlus, WebsiteUrl) match their getters. So the receiving screen reads the right keys but gets the wrong values. The fix is to pair each key with its own getter. I could swap them on the reading side instead, but then the keys would mean the opposite of their names.

The same crossed pair shows up where NewFindProviderDetailActivity, BusinessListActivity, SpecialityListActivity and LocationsActivity build the same intent, so all of them need the same correction. Fixing them together keeps every screen that opens the detail view consistent. A test should start the detail activity from one of these places with a model whose email and Vimeo differ, and check that getStringExtra("Email") returns the email and "Vimeo" returns the Vimeo value.